The Robolectric test names and class comments carry journey codes such as "J16", "J19", "J28" and "J63", both as method-name prefixes (for example `j16_emptyQueryIsNotSearched`) and in the class Javadoc. Nothing in the code explains these codes. A reader of a test report or a failing-test list has to decode the prefix before reaching the part that says what broke. The tests should be named and described only by the behaviour they check, so reports and the code read plainly, with no change to what any test exercises.

In ContentTest the class comment says it covers "J16 search, J19 a basic course by units". Every test method is prefixed with `j16_` or `j19_`. The search tests all use `j16_`: `j16_searchListsMatchingSeriesAndLessons`, `j16_emptyQueryIsNotSearched`, `j16_failedNextPageLoadsOnRetry` and the rest. The CourseUnitActivity tests use `j19_`, such as `j19_endOfAUnitGoesOnToTheNextUnit`. The other suites follow the same pattern. SongsTest uses `j28_`, FeedbackTest `j63_`, ProfileTest `j55_`, DownloadTest `j35_`, SchoolTest `j17_`/`j21_`, TvAssistantTest `j32_` and TiktokFeedTest `j29_`.

The problem is that these codes refer to a numbering the code does not define. A prefix like `j16_` adds nothing a reader can act on. It pushes the meaningful part of the name further right in reports, and it ties the tests to a scheme that has to be explained somewhere else. The rest of each name already says what the test checks, for example "emptyQueryIsNotSearched" or "firstOpenShowsTheCourseGuideOnce". So the plan is to drop the prefix and leave the descriptive remainder as the method name. In the class comments I remove the code and keep the description, so ContentTest becomes "Content screens: search, a basic course by units."

I considered keeping the codes and writing down what they mean, for example in a shared comment. That keeps the indirection and adds a second place that can drift. Another option is to move the grouping into JUnit categories or some other annotation. That adds structure for little gain, because the class names (ContentTest, SongsTest, SchoolTest) and the comments already show which area each test belongs to. Plain renames are the smallest change that fixes the readability problem.

The main risk with renames is collisions and external references. Within ContentTest the remaining names are all distinct. `searchSentBeforeSuggestionsKeepsResults` now appears in both ContentTest and SongsTest. They are separate classes, so JUnit tells them apart by class name, but anyone filtering by bare method name would now match both. I should check build scripts, CI configuration and any run configurations for filters that select tests by a `j16_`-style pattern or by full old method name. Those would silently match nothing after the rename and need updating. Whether any such filters exist still needs a look.

The renames have to cover every suite that uses the scheme, not just ContentTest. Otherwise the naming is left half-converted. The other test classes get the same treatment: strip the prefix from each method, and drop the leading code from the Javadoc while keeping the wording. For example, DownloadTest's comment starts with "The download sheet of the series 恐龙世界…". I also want to search the wider test tree for any leftover `j\d+_` names or "J\d+" mentions in comments so nothing is missed. Test bodies, helpers such as `openSearch`, `searchLessons` and `AppRun.waitFor`, and assertions stay untouched.

Since no behaviour changes, there is nothing new for a test to pin down. The check is that the suite compiles and every renamed test still runs and passes as before, with the same count of tests per class. A useful confirmation is that the test report lists the new names and that no test silently disappears through a stale filter.